When a conditional format is put on a database field inside a table, for example "colour the field when ID > 1", it needs to compile into the report's formula class before the report is saved. Compilation should produce no errors and yield one compiled conditional-format class. Each colour the format drives (foreground and background) should be set by a formula of its own on the field. The report must still run and return its normal data. This path is not pinned down today, so a regression in how table fields get conditional formatting would go unnoticed until a saved report broke.

The test class already has a `TableReport` helper. A subclass overrides `shape(JetRptNewTable)` to place fields in the table. `values(run)` collects what the report produces, and the connection is closed in a `finally` block. I can build on that. I create a `NAME` DB field through `ObjectLogicFactory.getSimpleComponentLogic()`, put it in the `JetRptTableDetail` section, and attach one `ConditionalFormatInfo` through `getConditionalFormattingLogic().setConditionalFormatting`. I then call `report.getConditionalFormattingManager().compileCfFormula()` while the report is still being shaped, before it is saved.

The condition is a binary `GREATER_THAN` expression comparing a reference to `ID` against a constant `1`. I give the constant the data type `Types.INTEGER` explicitly. Without that, the comparison might be typed as text, and the formula would either fail to compile or compare the wrong way. The format carries `Color.red` and `Color.yellow` as its two colours, which should lead to one formula per colour property on the field.

The compile step for fields inside a table may not handle this case correctly today. Other files change alongside this test, and I still need to check exactly where the conditional-formatting manager resolves a table cell's field and its colour properties. My fix should follow the existing manager and logic-factory entry points rather than add a separate compile route just for tables. That way, saving and running a report go through the same code as the designer does.

The test should pin four things. First, `getCompileError()` prints as an empty list. Second, `getConditionalFormatClassSet()` has exactly one child, so the format compiles into a single class and is not duplicated. Third, the field's `Background` property reports `isChagneByFmtt()` as true; that method name is spelled oddly but I have to call it as it is. This shows the colour is now driven by a formula. Fourth, the report still runs and yields "[1, alpha, alpha, 2, beta, beta, 3, gamma, gamma]". Formatting must not change the data, only how it looks. I keep the field in a one-element array so the assertions can reach it after the anonymous subclass has built the table. I also need new imports for `Color`, `Types`, `Vector`, the expression factory types, `JetRptDBField`, `ConditionalFormatable`, `ConditionalFormatInfo` and `assertTrue`.